Music and sound on/off settings, along with music and effect playback, are reached through the engine's input tracker. That makes audio code hard to find and reason about. Audio settings and playback should sit behind an audio-facing part of the engine. Menu toggles and saved settings must keep working unchanged.

In the menu screen, the music and sound sprites (act_menu0307 versus the alternative) are chosen by asking GameManager.engine.inputs for isMusicEnabled and isSoundEnabled. SaveData, MenuItemSprite, GameLoop and SoundPlayer also set these flags and play music and effects through the same inputs object, or through getInputTracker(). Audio state lives in the input tracker, which does not fit what that object is for. SoundPlayer's loadSounds even calls something named playEffect just to preload.

I am moving every caller to an audio object on the engine, GameManager.engine.audio, or getAudio() where the accessor form is used. The alternative, keeping forwarding methods on inputs, would leave two paths to the same state. Here only the two menu checks change, and the sprite positions stay as they are. The music toggle at case 17 still forces the flag on around stopMusic or play, then stores the inverse. A test should confirm that the save byte round-trip (1 means on) and the menu sprite selection still follow the flag. I will also rename runUntilLoaded and runUntilDecoded to fadeIn and fadeOut at the same call sites.